Across the codebase, window and view layout sizes are passed as bare -1 and -2 literals. Readers have to lean on comments to know these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named framework constants so the intent is readable and harder to get wrong, with no change in behaviour.

In LiveForwardSelectedDialog the window is sized with getWindow().setLayout(-1, -1). There is a comment above it explaining that -1 is MATCH_PARENT for both sizes, so the dialog fills the whole window. The magic numbers work only because the framework constants happen to have those values. The same pattern shows up in dialogs, adapters, web view wrappers and fragments across the project, so the cleanup is broad. I use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. This dialog sets a plain Window size, so the base ViewGroup.LayoutParams constants are the natural choice and no subclass type is needed. That means importing android.view.ViewGroup here.

Behaviour stays identical because the constants equal -1, and the existing comment still describes what happens. I could reword or drop it, but it does no harm. Elsewhere I keep whichever LayoutParams class the call site already uses for FrameLayout or AppBarLayout, but use the ViewGroup constants for AbsListView call sites, and add imports where needed. A test is hardly worth it. At most it would check that the dialog window's width and height are MATCH_PARENT.